The home page's item click handlers cast the results of homeBrandAdapter.getItem, homeVideoAdapter.getItem and homeNewsAdapter.getItem to HomeModel types, even though those calls already return the right types. The same redundant casts appear in the click handlers of several other fragments. They add noise and can trigger lint warnings. The aim is to read the items as their declared types with no explicit cast. Click behaviour and navigation must stay exactly the same.

In FragmentHomePage, three click listeners fetch the tapped item by calling getItem on a field, not on the BaseQuickAdapter parameter passed to onItemClick. The brand listener casts to HomeModel.HomeBrandItem and switches on brandType. The video and news listeners cast to HomeModel.HomeNewsItem and pass item.id to PRouter. Because each call goes through a field, the return type comes from that field's declared adapter type. If those adapters are declared with their item type as the generic argument, getItem already returns HomeBrandItem or HomeNewsItem, and the cast adds nothing. I still need to check each field's declaration. If any is declared as a raw BaseQuickAdapter, dropping the cast will fail to compile rather than fail at runtime, so the compiler covers that case.

I am keeping the field access instead of casting the callback's raw adapter parameter. The field is what gives us the typed result, and moving to the parameter would bring the cast back. The same pattern is cleaned up in the other fragments' listeners, such as the news list, album, teacher plan, contact book and homeland screens, so the codebase stays consistent. Runtime behaviour should not change. getItem still returns the same object, and a null return for a bad position behaves the same with or without the cast. The test to pin down is that the project compiles, and that tapping a brand tile, a video and a news item still opens the same detail screens with the same id and content code.